Several methods on the cruise-shop inspection presenter interface have names that say the opposite of what they do. The one called to hide loading actually fetches the score sheet items. The one called to show a message deletes a special-check report. The one called to upload images deletes rectification records. The one called to delete a problem loads a temporary inspection's detail. Callers cannot tell from a call what will happen, and a delete that reads like a display call is easy to misuse. I want every method named for what it really does.

The presenter interface exposes a long flat list of request methods. For several of them the name has nothing to do with the request. According to its javadoc, hideLoading builds the sheet-items request and routes the result to view when view is set, otherwise to v2. showMessage deletes a special-check report, and the test confirms this with a showRecordDeleted reply and an empty specials array afterwards. uploadImages sends a list of ids with mainId and problemId to remove correct records. deleteProblem sends only mainId to selectTemporaryInspectDetail. updateRecord loads the second level of the rectification statistics, with dataCategory sent as type. showStoreName and submitCheck also look misnamed: the first is called alongside loadScoreUpperLimit for a store, and the second becomes loadDeductionHistogram. The bodies are right. Only the names mislead, so readers of SpecialReportFragment or ProblemRectFragment see a harmless-looking call that actually deletes data.

I will rename each of these on the interface to loadCorrectStaticSecond, loadTempInspectionDetail, loadSheetItemsNew, loadDeductionHistogram, deleteCorrectRecords, deleteSpecialCheckReport and loadScoreConfigs, and make the same renames in CruiseShopPresenter2. I considered keeping the old names as deprecated delegates, but a name like hideLoading would keep inviting wrong calls. The names are only called from inside the app, probably, so a clean rename is simpler. The class javadoc and the constructor comment that refer to hideLoading's view/v2 check need updating too.

Every call site has to change: SelectScoreFragment, SelectCatesFragment, SpecialReportFragment, ProblemRectFragment, AppraiseFragment, RetifictionStatiFragment, VisitCheckFragment (three calls), the activity test, and any other place that still needs a look. The interface's parameter names, such as storeId and docType on deleteCorrectRecords, still do not match the implementation's names. I am leaving them unchanged for now, but they probably deserve a follow-up. The test should still show that deleteSpecialCheckReport produces showRecordDeleted with code 0 and removes the special check.